The query-handling code in ViewStateImpl is harder to read than it needs to be. The helper isStartsWithContains has a confusing name, and put() brings in a throwaway local just to append a value. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

The private helper isStartsWithContains returns true as soon as the string starts with any entry in the set. Its name reads like "starts with" and "contains" joined together, and that misleads. I'm renaming it to startsWithAny, which states what the loop does. It has one call site, in the loop over the pieces produced by SPLITTER, so that call needs the new name too. The method is private, so probably nothing outside the class refers to it. In put(), the branch for an existing key fetches the list into a local, sl, and then adds to it. I'll append directly through queryMap.get(k) instead. The containsKey check already guarantees the list exists. I'm keeping the structure the same and not switching to a different map API.

This is a pure refactor. Tests should confirm three things: repeated puts of the same key still collect every value in order, pieces that start with any prefix in startsSet are still dropped, and the first kept piece is still appended without a separator.